In the shipping-method check in PackageDetail, the two booleans are named as if they mean "out of range" (qty_out, declaration_out), yet they are true when the method fits. The names invert the meaning and invite mistakes. Rename them so they read as what they test, with behaviour unchanged.

The loop over mShippingsList checks each CsBase.ShippingMethod against the parcel. qty_out is true when getQty() is 0, meaning unlimited, or when it is at least mParcle.getQty(). declaration_out is true when getMaxDeclaration() is at least mShipping.getDeclaration(). When both are true, meetMedth is set and the loop breaks. So "out" means the opposite of what each value holds. The comment above already says "a method fits when…", and the code should say the same. Anyone who later edits the condition could easily negate it or flip a comparison to match the misleading names.

I am renaming them to qtyFits and declarationFits, camelCase like the rest of the file. I am not touching the comparisons, the zero-means-unlimited case, or the break, because this is purely a readability fix. Both variables are local to this loop, so nothing else needs to change. No new test is needed for a rename. An existing check that a method fitting both limits sets meetMedth should still pass.